The GetMarkInfo calls for both given marks and received marks send the page size under a misspelled parameter name, "pagesie". The server probably never sees the requested page size, so paging does not behave as callers ask. Page size should arrive under the correct name, "pagesize".

Both getUserDMarkInfo (m_type "D") and getUserPMarkInfo (m_type "N") build the GetMarkInfo URL with a format string ending in "&pagesie=%d". The pagesize argument goes into the URL under a name the server probably does not read, so it most likely falls back to its default page size. The page parameter is spelled correctly. I correct the key to "pagesize" in both format strings. I leave installid, m_type, page and the rest of the URL building as they are, since only the key name is wrong.

The same kind of typo also appears in FastCardRoute.getCardRouteArea, where the key is "pagesieze". That needs the same fix. Its comment should stop describing the misspelling while still noting the empty installid. Other callers that build URLs by hand are worth a search for the same misspelling. A test should check that both mark-info methods produce URLs containing "&pagesize=" followed by the passed value, and that "pagesie" no longer appears in them.